The empty data source in the library adapter manager still types the footer LiveData from the view model's getFooter as the old LibrarySortType. The library now uses SortOrder throughout, so this code no longer matches the view model and needs to be brought in line.

In EmptyDataSource.loadTitles, the result of model.getFooter(titlesType) is held as LiveData<LibrarySortType?>. An Observer typed on that same LibrarySortType is attached to it. The observer ignores the emitted value entirely: every emission logs and calls callbacks?.onLoadFailed(). The library elsewhere is moving to SortOrder, as in SortedLibraryFragment, which reads viewModel.sortOrder and pendingSortOrder as SortOrder. If getFooter now emits SortOrder, this declared type and the lambda parameter type no longer match. The code then probably fails to compile or needs an unchecked cast.

The smallest fix is to retype both the local variable and the observer parameter as SortOrder? and leave the behaviour alone. The value is discarded anyway, so it does not matter which sort type it carries. I want to confirm that getFooter really returns LiveData<SortOrder?>. I also want to check that the SortOrder import points to the same type the view model uses, and that no other caller of getFooter still expects LibrarySortType. A test should confirm that any emission, null included, still calls onLoadFailed exactly once per emission.